Tapping a collection-point marker on the circuit map can open the wrong route, or crash, when only some sequential points have collected data. Tapping a marker that is neither a collection point nor a vehicle-data origin also opens the vehicle-data screen. Each marker should open only what belongs to it.

When a collection-point marker is tapped, the handler parses the number from its title, takes `sequenciais.get(position - 1)`, and then takes `percursosComColeta.get(position - 1)`. That second lookup assumes the two lists line up one-to-one. They do not: `percursosComColeta` probably holds routes only for the sequential points that have a collection, so using the same index can return another point's route or throw an out-of-bounds exception. I'll find the sequential's position within `getSequenciaisDeColeta()` and use that index into `percursosComColeta`. I still need to confirm that helper returns the collected sequentials in the same order as the routes. The final `else` branch also catches every other marker title and starts `ColetaDadosVeiculoActivity`. I'll guard that branch with `OrigemColetaDadosVeiculo.getEnumPorTitulo(title) != null`, so unknown markers do nothing.

One edge case: if the tapped sequential is not in the collection list, `indexOf` returns -1 and the lookup still fails. That needs a look. The card fragment has the same mismatch: it only checks that both lists are non-empty, so it should also require `sequenciais.size() <= percursosComColeta.size()` before building its adapter. A test should tap a later point when an earlier point has no collection and check that the correct `PERCURSO_ID` is passed. A second test should tap a marker with an unrelated title and check that no activity starts.